The WebScreenTest test for repeat prize claims through the "lottery" JavaScript bridge is flaky. The first claim's toast can land after the second claim's. The test should wait until the first claim has fully finished, so the "该奖品已领取" check is reliable.

Right now, after the first awardParams call, the test waits only until the stub server has something in "transfers". Then it fires the second claim and waits for the "该奖品已领取" toast. The server stores the transfer before it answers. So the test can move on while the first answer is still on its way to the app. When that answer lands, its toast "请升级微信版本" can replace the later one, and the final assertEquals on the latest toast then fails. The MealTest and SealFormTest tests being fixed alongside this one have the same root problem: they wait on server state, not on what the app shows.

I'll widen the first wait so it needs both the stored transfer and the first claim's toast "请升级微信版本". Then the first round trip is finished before the second claim starts. I'm keeping the transfer check in, because it still pins down that the first claim really records a transfer on the server.